The post detail screen for a reel episode no longer builds against the current Glide API and data model. Its avatar request chains calls whose names are unclear, and it reads the post id through an accessor that the sibling episode screen and the movie details screen do not use. The favourite toggle also builds a row of a type that does not match the my-list table. I want this screen to compile and behave like the episode screen. The avatar should load with the user placeholder and no animation, and the spinner should hide whether the load succeeds or fails. Save/unsave and the shared deep link should key on the post's id.

The fragment loads the uploader's avatar through Glide, passing an ImageLoadListener to a method named G and then calling n and e with R.drawable.ic_user before into(binding.profileImage). What those single-letter names are meant to be is unclear. Read in context, they stand for listener, dontAnimate and placeholder. The episode screen now spells out exactly that chain for the same avatar, so I'll use the named Glide methods here too. The listener already hides binding.progressBar in both onLoadFailed and onResourceReady, and I'm keeping that. It means a failed avatar fetch never leaves the spinner visible.

The second problem is the post id. This file calls movieModel.getPostId() in three places: the initial save-icon check, databaseSave, and the deep link built in shareDynamicLink. The episode fragment and the new movie details activity both read DataModel through getPost_id(), so I'm switching all three calls here to match. The deep link still has the form "example://show/" followed by the id. Only the accessor changes.

databaseSave currently wraps the model in a FavouriteEntity. The myListVideoDao works with my-list rows, so I'll build a MyListModel through ClickUtils.toMyListModel and keep the rest of the method as it is. It counts rows with that post id. If the count is above zero, it deletes by entity.getPostId() and sets ic_un_sav; otherwise it inserts and shows the saved state. The conversion has to carry the same id into getPostId() that getPost_id() returns, or the count and the delete would look at different keys. I need to confirm that inside toMyListModel. This also brings in the MyListModel and ClickUtils imports. The file probably refers to LoginActivity somewhere as well, so I'm importing that too, and I'll check where it is used.

The wider work moves the other screens off the same unclear names, so any remaining uses of G, n or e elsewhere in this file still need a look. For tests, I want the save icon to show ic_list_save when a row for the post's id exists and ic_un_sav when none does. A toggle should insert and then delete exactly one row for that id. The share path should build a URI ending in the post's id. If the avatar load fails, the progress bar should end up hidden.